When a message is logged without an explicit tag, the automatic tag is wrong for any code inside the logger package, including its own tests, and it carries method and lambda names. Untagged messages should be tagged with just the logging class's simple name, or its caller's for PREVIOUS.

Right now `tag` walks the stack and skips every frame whose class name starts with the logger package prefix. Anything that logs from inside that package is skipped too, such as a class in the db subpackage or a test like `KockaTest`. It then lands on some unrelated outer frame, or falls back to "Kocka". The tag is also built from the frame's class name after the last dot plus the method name. A Kotlin lambda frame therefore yields something like `FeedLoader$loaded$1.invoke`, which is noisy and hard to filter on in logcat.

I'll skip only frames whose outer class is one of the actual logging classes: `Kocka`, `Logger` and `CrashLogWriter`. Naming the classes avoids the package-wide prefix. `outerClass` already strips the `$` suffix, so lambdas and Kocka's nested objects collapse correctly. The tag becomes the outer class's simple name. Any other helper class that sits on the logging path still needs a look, because it would now surface as a tag. A Robolectric test should pin that a class logging "now" is tagged with its own name, and that a PREVIOUS message is tagged with the calling test class.